The CET bonus feature still uses the old "MeldeNia" names for its injection hooks, even though the fragment and bottom sheet they serve already belong to the cet.bonus packages. The hooks should carry CET bonus names so the codebase reads consistently, with no change in behaviour.

The aggregated FragmentEntryPoints class implements a long list of per-feature interfaces. Two of them are MeldeNiaUpdateCallback and MeldeNiaInjector. The Hilt-style bases cast the generated component to these interfaces. The bottom sheet base calls onMeldeNiaUpdate once, guarded by its injected flag. Hilt_MeldeNiaSetFragment calls inject on its fragment the same way. The targets already live under com.soldania.feature.cet.bonus, so only the leftover names are out of step.

I am renaming the interfaces to CetBonusUpdateCallback and CetBonusInjector. The method becomes onCetBonusUpdate, and the fragment and bottom sheet take CetBonus names too. The packages stay app.meldenia and meldenia. That keeps the move small, though the package names probably deserve a follow-up. Because the bases cast generatedComponent() to these interfaces, FragmentEntryPoints must implement the new names, or the casts fail at runtime. Any other component or module that references the old names still needs a look. A test should check that the set fragment and the update bottom sheet each get injected exactly once.